The free-answer presenter's parameter names no longer describe what its methods carry. addYuanBao takes "userId", but the value ends up as the trade number. reciveAnswerPacket, luckDrawal and reciveVideoReward take "packetId", "configId" and "recordId", but each actually receives a trade number. Other methods have the same problem. Anyone calling these methods from a screen is misled about which value goes in which position. The presenter's names should match what the contract and model say each argument is. No request or callback behaviour should change.

Today the presenter is a thin pass-through. Each method builds a SubscriberOnNextListener that routes success or failure to a view callback. It then hands its arguments unchanged, in the same order, to the matching freeAnswerModel method inside addIoSubscription with a ProgressSubscriber. Nothing is parsed or validated here, and the existing comments on getQuestion, findYuanBao and addYuanBao say so. The only thing wrong is the naming.

The names disagree with the layers on either side. In the model, addYuanBao puts its first argument under "trade_no", its second under "score_value" and its third under "suuid". The presenter calls these userId, getVolume and packageName. The model's reciveAnswerPacket, luckDrawal and reciveVideoReward each write their single argument to "trade_no", yet the presenter calls them packetId, configId and recordId. The comment on reciveVideoReward even says the request is keyed by a record id rather than by a video id and project name. That description no longer fits what the model sends.

The contract is being updated alongside to use tradeNo, yuanBao, suuid, scoreType and onMins where those apply. The presenter should use the same vocabulary. For methods whose contract names stay as they are, I'll still pick names that say what the value is:
- lookAdvert and answerFailReceiveReward take a stage.
- getCurrentAnswer takes a last stage.
- signIn takes a day.
- getQuestion takes a game config id.
- answerQuestion takes a question id, an option index and an answer count. The contract's answer_id, id and answer_count are snake_case and less clear, so I'm not copying them.

I'll check each of those against the model bodies I'm not touching. I'll also rewrite the reciveVideoReward comment to say the request carries a trade number but no online minutes, which is the real difference from signInVideoReward.

I'm deliberately not reordering parameters, changing their types, or adding checks. Java parameter names are not part of the method signature, so a pure rename leaves every caller compiling and behaving as before. Reordering would silently swap values at existing call sites. Adding validation would change behaviour, and the comments explicitly document that the presenter does none. The shared-entity notes on lookAdvert and answerFailReceiveReward, and the ProgressSubscriber show-dialog flags, stay as they are.

The real risk sits at the call sites. If a screen was written against the old misleading names, it might be passing a user id where a trade number belongs, or a package name where the suuid belongs. The rename won't fix that by itself, but it makes such a mistake visible. I still need to look at each caller of addYuanBao, findYuanBao, signInVideoReward and the trade-number methods to confirm the values line up positionally with the new names. The inline comments in findYuanBao and addYuanBao that mention the old names also need to follow the rename.

A test should pin down that forwarding is positional and unchanged. With a mocked FreeAnswerContract.Model and view, calling addYuanBao("t", "5", "s") should produce model.addYuanBao("t", "5", "s"). signInVideoReward should pass tradeNo first and onMins second, and findYuanBao should pass scoreType first and suuid second. The single-argument methods should hand over exactly the string they were given. The success and failure routing to the existing view callbacks should stay the same, including the case where reciveVideoReward and signInVideoReward both parse SignInVideoRewardEntity but report to different callbacks.